AppPreferences exposes each stored value through a separate get/set function pair, such as getLanguageCode/setLanguageCode and getCurrentCookie/setCurrentCookie. This reads awkwardly from Kotlin, and the current cookie getter is declared nullable even though it always builds an object. The store should be read and written as ordinary Kotlin properties, with the current cookie typed as non-null. Every caller, including the JavaScript bridge that records correlation ids, cart prices and rebates and writes the price cookies, must keep working exactly as today with the new access style.

AppPreferences stores the language code, the current checkout cookie (an OrderCheckoutState serialised as JSON), promoter info, user info, the advertising id and similar values behind explicit getter and setter functions. The language getter falls back to detectLanguage(), which also saves the detected value, so the first read persists it. The cookie getter deserialises a fresh OrderCheckoutState from the stored string on every call, yet it is declared to return a nullable type.

I'm turning each pair into a Kotlin var with a custom get and set. The bodies stay the same: each getter reads the same preference key with the same default, and each setter writes through prefs.edit().apply(). Backing fields or a delegate would be an alternative, but a custom accessor keeps the read-on-every-access behaviour. That matters for the language fallback and for the cookie being rebuilt from storage each time, so no stale cached copy can appear. I'm typing currentCookie as non-null OrderCheckoutState because the getter always constructs one.

Because the old functions go away, every call site has to change, and this bridge class is one of them. validateVces sets the correlation id through getCurrentCookie().set(...) and then reloads via WebViewActivity.loadUrlWithCookie when the context is that activity. The first cart handler sets the promotion code, rebate and final price and the second sets the final price and rebate, then each writes the final_price and total_rebate_zdollar cookies to the domain plus the language path plus the default web path. I'm swapping getCurrentCookie() for currentCookie and getLanguageCode() for languageCode. The URLs and cookie strings stay identical. The same update is needed in WebViewActivity, ViewHelper, LockerDeliveryFragment and probably other callers, and I still need to check for any Java callers that depended on the old method names.

Each currentCookie access still yields a new object, just as before. So the two back-to-back set calls in the second cart handler behave as they did. Whether set persists by itself rather than relying on the setter is something I should still confirm. A test should check that languageCode round-trips through its setter, that the first read saves the detected language, and that the cookie paths built here match the earlier strings for both "en" and "tc".